The contact action dialog's click handler calls activity helpers through numbered names that say nothing about what each of its five options does. That makes it hard to check or change which option triggers which action. Every call should read as the action it performs.

Today the handler maps index 0 through 4 to five static calls on ContactsActivity. Each call passes owner.activity and contact, and any other index does nothing. The helper names are numbered and unclear, so I have to open each target to learn what it does. I plan to give those helpers descriptive names: callContact, sendMessageTo, sendContactCard, editContact and deleteContact. I won't add wrappers next to the old names, because that would leave two names for each action.

The other callers of these numbered helpers have to move at the same time. These do not include the refresh task, the field listener, the group menu or the group dialogs, which call other numbered helpers. Before renaming, I still need to check each helper's body against the name I give it.

A test should check three things:
- Each index 0–4 calls the matching action with the same contact.
- That order matches the dialog's item list.
- Out-of-range indices still do nothing.